The notification preferences helper still reaches the app-specific `com.calvevik.date.base.MainApplication` to get its per-account SharedPreferences. Shared utility code should depend on the shared base application class instead, so it no longer needs the app module's application type.

Today `getPrefs()` reads the "account" string through `PreferenceStore.getString`. It then asks `MainApplication.a()` for a private SharedPreferences file named "CalveVik." plus that account id. The only dependency on the date app's package here is that application accessor. Several sibling classes reference the same application class: `PreferenceStore`, `AnalyticsUtils`, `VideoCacheManager`, `UserSession`, `ImMessageManager` and `AppConfig`. They are all moving to `com.calvevik.base.BaseApplication`, which offers the same `a()` and `getInstance()` entry points.

The least disruptive fix is to swap the import and the call site and keep the `a()` name, leaving the file name and mode untouched. That way existing per-account preference files keep resolving to the same name and no data is orphaned. I should probably confirm that `BaseApplication.a()` returns the same application instance `MainApplication.a()` did, and that nothing else in this class still imports the old type. A test should pin down that `getPrefs()` opens "CalveVik.<account>" in private mode.